The test host for the app's network tests does not notice when a request sends a login token or other credential over plain http instead of https. Every test that waits on network work should fail when this happens, so such regressions are caught.

Right now `waitUntil` runs the main looper until the condition holds or about 15000 ms pass, idles the looper once more, and asserts "timed out" if the condition is still false. It knows nothing about what the requests carried. Almost every network test goes through this wait, so it is the one place where a check covers all tests without changing each one. Adding asserts to single tests would leave gaps.

The fake backend should record every request that carries a credential over a cleartext URL. It should expose that list, probably as a `Backend.cleartext()` list whose empty form prints as "[]". It needs to be cleared between tests, which I still have to check in the backend setup. I compare the list's string with "[]" instead of checking that it is empty, so a failure prints the offending requests. The check comes after the timeout assert, so a real timeout is still reported as one. I also need to import `assertEquals`. A test should send a credential to an http endpoint and confirm that the wait then fails.